Sharing a collage that was saved earlier only works when the public pictures folder lies inside external storage, because that is all the share provider serves. Sharing should work wherever the app's root folder sits, and the tests should not have to arrange the folders to make it pass.

Right now the `savedEarlier` helper in `CollageJobTest` calls `ShadowEnvironment.setExternalStoragePublicDirectory` with `Environment.getExternalStorageDirectory()` before writing a JPEG into `PhotoAppUtils.peekInstance().getRootFolder()`. Its comment says this mirrors a device, where the public picture folders lie in external storage, which the share provider serves. So the test only passes because it moves the public folder under the served path. That means sharing depends on an assumption about where the root folder lives, and it probably fails wherever that assumption does not hold.

I'd rather have the share provider serve the root folder directly than keep bending the test environment around it. That fix lives in the provider setup and in how share URIs are built, so it probably needs changes outside this test. Once it is in, the override is no longer needed and the `Environment` and `ShadowEnvironment` imports go with it. The test should then confirm that a collage saved earlier in the root folder can be shared with the default Robolectric folder layout.